Other screens open the confirmation dialog through the names `confirmDialog` and `g` on DialogComposables. Neither name exists there today; only `ConfirmationDialog` does. Those calls therefore cannot resolve. Every screen that asks the user to confirm an action should compile and show the same dialog as before.

DialogComposables exposes `ConfirmationDialog`, which takes a title, message, confirm label, confirm and dismiss callbacks, an enabled flag, a dismiss label, the composer, and the changed/defaults ints. Callers elsewhere reach it under two other names, `confirmDialog` and `g`. The call sites and the definition have drifted apart. This looks like the same drift that related files are fixing with thin wrappers, such as `createKeyBinding` forwarding to `createKeyBinding$default` and `progressBar` or `chip` forwarding into BuildDialogs.

Renaming every call site would touch many screens, and some of those probably still need a look. Instead I'm adding two static methods with exactly the same parameter list, and each forwards every argument unchanged to `ConfirmationDialog`. Passing `changed` and `defaults` straight through keeps the default-argument bitmask and the recomposition behaviour identical. The wrappers open no restart group of their own, so the group structure stays the same as a direct call. A test should show that both names render the same dialog, that the confirm and dismiss callbacks fire, and that a default dismiss label still applies when its bit is set in `defaults`.